The gift record screen's generated binding class no longer matches the shared pull-to-refresh base fragment. It assigns views to field names and calls a setup method the base class no longer uses, and casts the refresh frame to a type with an unclear name. It needs to bind the same views under the base class's current names so the screen compiles and refreshes like the other list screens.

Right now `onViewChanged` in `GiftRecordFragment_` writes to `ptrFrame`, `loadingView`, `contentLayout` and `loadFailView`, then calls `setupRefreshViews()`. The frame is cast to `in.srain.cube.views.ptr.d`, a name that tells me nothing. The refresh base fragment now exposes `refreshLayout`, `emptyView`, `container`, `footerContainer` and `setupRecyclerView()`. The new base-fragment test binds exactly these names, and the sibling gift rank fragments are being moved to them as well. So this class has to follow. I will keep every resource id the same. `R.id.frame` goes to `refreshLayout`, cast to `RefreshPtrFrameLayout`, which needs its import. `progress_loading` goes to `emptyView`, `flContent` to `container`, and `v_load_fail` to `footerContainer`. The setup call stays last, as the comment says, because it relies on all the bound views.

I am not renaming the layout ids or changing which view feeds which slot. That would mean editing the layouts too, and it is not needed to make the bindings line up. The progress view ending up in a field called `emptyView` looks odd. Whether the base class treats it that way still needs a check. A test should pin that after binding, the refresh layout, the recycler view and the container are non-null, and that setup has run, so the first page request goes out.